The import blocks across the app and its tests list every class one by one. They grow with each edit and make diffs noisy, and the style is inconsistent: some files already import whole packages while others do not. The wanted outcome is compact, package-level imports throughout, with no change in behaviour and the build and tests still passing.

In the agency list fragment, the imports name each android.text, android.view and android.widget class separately, along with the java.util collections, the androidannotations annotations, Api from com.zenlatix.data, and ContactFragment with ContactFragment_ from the contact package. Some other files, such as the budget criteria fragment, already use android.widget.* and org.androidannotations.annotations.*. I want every file to follow that style, so I am collapsing each group to a package wildcard wherever several classes come from one package. Single imports like android.net.Uri or the dialog class stay as they are.

The catch is name clashes. Two wildcards that export the same simple name make any use of that name ambiguous. I keep com.zenlatix.data.Record as an explicit single-type import next to com.zenlatix.data.*, probably so it wins over java.lang.Record on newer JDKs. Where I widen several Android packages plus java.util in one file, I still need to check that no simple name the file uses is exported by two of them. Nothing should behave differently at runtime. What matters is that the main sources and the Robolectric tests (ContactTest, CriteresTest, MainActivityTest) still compile and still pass.